Namespace aliases in Clojure files are not treated as proper declaration targets by the IDE. Features that work from a declaration target, such as find usages, rename, and highlighting of a declaration and its references, probably do not behave correctly on an alias. They should work on aliases the same way they work on other named declarations.

ClNamespaceAlias is a light element. It extends LightElement and implements PsiNamedElement and LanguageAware. No source text backs it: getText and getName both return the alias string, and navigation goes to the target namespace when that resolves. Being named is not enough, though. The platform uses the PsiTarget marker interface to recognise an element as something that is declared and can be targeted. So I expect target-based machinery, such as find usages and declaration handling, to skip or mishandle an alias even though it has a name.

The smallest fix is to have the class also implement PsiTarget. It is a marker, so the class needs no new methods, and sourceNs, alias and targetNs stay unchanged. Another option is to register a custom handler that understands aliases. That would spread special cases across the code, when the platform already asks this question directly. The other files changing alongside this one probably wire up or rely on the new capability, and I need to check them. A test should confirm that an alias element is found as a target from a reference using the alias, and that finding usages on it returns the alias usages in the file.